The data point class orders by x but its comparison never reports a tie: two points with the same x come back as -1 in both directions. It also defines equals without a matching hashCode. Sorting and hash-based collections can misbehave, so both should follow the standard Java contracts.

Right now the compare method returns 1 when d1's x is larger and -1 otherwise, so equal x values, and even a point compared with itself, give -1. That breaks the sign symmetry the Comparator contract requires. It probably makes sorting unstable and can make TimSort throw. I need a separate branch for the less-than case and a 0 for ties. The equals method compares the rating fields and, per its existing logic, x with ==, yet the class keeps Object's identity hashCode. That means equal points end up in different hash buckets.

For the hash, I want something consistent with ==. Double.hashCode would separate 0.0 from -0.0, which == treats as equal, so I use (int) x. It maps both zeros to the same value, and equal points always hash alike even if collisions are coarse. Tests should pin down compare(a, a) == 0, opposite signs when the arguments are swapped, and equal hashes for equal points, including at x of 0.0 and -0.0.